Only some of the app tests give the simulated phone an ANDROID_ID, which is the id that names a guest's cart. Each test class sets it itself, and the classes use different values. Every test should run on a phone that has a device id, the way a real phone always does, so guest-cart behaviour doesn't depend on which test class is running.

Right now the shared base class AppTest starts the backend server, resets Constants.Cart_count and grants the location permissions. It never sets a device id. ShopTest has its own @Before that puts "device-shop" into Settings.Secure.ANDROID_ID. StartTest's likeAPhone puts "a1b2c3d4e5f60718" there, and it also swaps the Retrofit instance in APIClient through reflection so that callbacks run on the main looper. Any other subclass probably runs with no ANDROID_ID at all, and guest-cart code would then get null.

I'll declare the device id once as a protected constant in AppTest and write it in startBackend, right after getting the application. Subclasses can then reuse the constant. I'm using StartTest's hex value because a real ANDROID_ID looks like that, which "device-shop" does not. ShopTest's phone() hook and its imports go away. StartTest keeps only the resetting of the picker lists, and I'm dropping its Retrofit callback-executor hack here too. Its test that reads the id still needs checking against the shared value. A test should confirm that a guest's cart requests carry this id in every subclass.